The lazy field providers for kinds 23 and 24 still cast their owner to GarteToFragment. That class's name says nothing about what the screen is. The RSS widget screen needs a clear, descriptive class name. Every place that refers to the screen should use the same name, so that navigation and the shared view-model lookups keep working and the code reads sensibly.

In LazyFieldLambda, case 23 casts the owner to GarteToFragment and asks NavHostFragment.findNavController for the back stack entry named by the String in lazyValue. Case 24 casts the same owner and builds a HiltViewModelFactory from its requireActivity() and the NavBackStackEntry's getDefaultViewModelProviderFactory(). The other RSS cases already cast to descriptive classes: RssFeedFragment before 23 and RssPreviewFragment from 25. The opaque name is the only thing wrong here. I am renaming the class to RssWidgetFragment in app.rss.ui. Here that means replacing the import and the two casts. The lambda's logic and case numbering stay exactly the same.

A rename instead of a wrapper keeps one class per screen and matches how the sibling LazyProvider is being cleaned up, for example its hot widget rename. I still need to check the class declaration, any navigation graph or layout entries, and the code that builds kinds 23 and 24, so that nothing still names GarteToFragment. Any miss there probably shows up as a ClassCastException or a build failure. A test should open the RSS widget screen and confirm that the back stack entry and the Hilt view model resolve.